Several local variables in TextViewerActivity have names like id1, activity1 and view2 that say nothing about what they hold. This makes the click handler for the forward/backward buttons, the UI-thread callbacks that deliver score data, and the right-button hiding logic harder to read and review. The request is to give these locals meaningful names while keeping behaviour exactly the same. Readable names matter here because the class is very large, and readers need to tell the weak-reference lookup apart from the outer activity.

The click handler stores v.getId() in id1 and compares it against R.id.button_forware and R.id.button_backwark, then calls turnPageForward or turnPageBackward. Two Runnables posted with runOnUiThread fetch reference.get() into activity1, return if it is null, and otherwise call onScoreDataLoaded with chapterInfo or bookChapterInfo. Further on, findViewById(R.id.btn_right) goes into view2, which is set to GONE when archivePath is non-empty and animated with hideLeftAnim when isNeedAnim is true and hideLeftAnim is not null. Nothing is functionally wrong. The names just hide intent, and activity1 sits right next to an outer activity variable, which invites mixing up the two.

I will rename id1 to id, activity1 to current and view2 to rightButton. The name current reflects the nearby comment that the activity is looked up again on the UI thread because it may have been released. I will not touch the odd resource IDs like button_forware, because those names come from layout resources and renaming them would reach beyond this file. The new id shadows nothing inside the listener, as far as I can tell, but I still need to confirm that no id field or local in the enclosing scope would make the short name confusing. I also need to check that current does not clash with another local in those run methods.

This is a pure rename, so the null check, the archivePath condition and the animation guard stay unchanged. The related TextDraw cleanup drops redundant TextPage casts on getFirst(), which fits the same tidy-up pass. No new tests are needed beyond the existing behaviour. Page turning, score loading after the activity is released, and the right button hiding only when a book path is set should all work as before.